When JSON is turned into an object with Utils.toClass, fields that are not public stay unset, even when the JSON carries their values. Classes with private or protected fields come back half-empty. Conversion should fill those fields too, and a String target should still get the raw JSON back unchanged.

Right now toClass returns the json string itself when the target type is String, and for any other type it calls JSON.parseObject(json, type) with fastjson's default settings. By default fastjson fills an object only through public fields and setters. A class that keeps its state in private fields with no setters gets defaults instead of the parsed values. That is probably what leaves objects half-populated when they are rebuilt from stored or received JSON.

I'd rather not add setters or make fields public in every target class, because that spreads the fix across many types. I'll pass Feature.SupportNonPublicField to the same parseObject call and import Feature, so fastjson also writes non-public fields. The String shortcut stays as it is. I'll update the Javadoc to say non-public fields are included. A test should parse JSON into a class with private, setter-less fields and check the values land, and check that a String target still returns its input unchanged.